TitleScreenInjector is hard to read because it writes out fully qualified class names inline: for Button, for TranslatableContents, and for java.util's ArrayList and Comparator. Button is already imported at the top of the file, so the long form is just noise. The file should use the short names through ordinary imports, like the rest of the client code. PackDetailScreen does the same with Component and Minecraft and should be tidied the same way. Behaviour must not change: the title-screen button still goes in at the same place, found the same way.

Today TitleScreenInjector already imports Button, Component, AbstractWidget and java.util.List. Even so, it spells out net.minecraft.client.gui.components.Button for the anchor and repoBtn locals, for the return types of findSecondMainButton and findButtonByLangKey, and in the instanceof patterns in both helpers. findSecondMainButton also builds its list as a java.util.List of fully qualified Button, backed by java.util.ArrayList, and sorts it with java.util.Comparator.comparingInt. findButtonByLangKey checks contents against net.minecraft.network.chat.contents.TranslatableContents. The logic is short, but the long names make each line hard to scan, and the mixed style suggests the short and long forms might be different types when they are not.

The fix is mechanical. I'll add imports for java.util.ArrayList, java.util.Comparator and net.minecraft.network.chat.contents.TranslatableContents, then replace every fully qualified use with its simple name. Button and List are already imported, so those just get shortened. I could use var for the locals, but that would hide the Button type at the point where it matters most, when reading the anchor lookup. Explicit simple names keep the types visible without the clutter. I'll also leave the short comments above and inside the helpers as they are, since they explain the matching rules.

The one thing to check is name clashes. No other Button, List or Comparator is imported here, so the simple names resolve to the same classes as the long ones, and TranslatableContents is new to the file. After the change, the pattern variable tc, the 200-wide check, the 4 px drift tolerance around centerX, the sort by m_252907_, the choice of the second entry (or null when fewer than two qualify), and the "menu.online"/"menu.multiplayer" key order all stay as they are. Only how the types are spelled changes.

PackDetailScreen has the same habit. It writes net.minecraft.network.chat.Component in the wrappedDescription field, in the blank-paragraph and wrapped-line adds, in the title draw and in the render loop. It also writes net.minecraft.client.Minecraft in the m_6574_ override. It already uses the short Component elsewhere, for example in its super call, so I'll switch these spots to the short forms too. I still need to confirm Minecraft is imported there before shortening that parameter. Other screens may have leftover qualified names as well, but I'll only touch what I find.

No new test is needed since behaviour is unchanged. A clean compile is the main check, along with making sure no unused imports are left behind. A quick manual check is still worth doing: the repo button should still sit next to the multiplayer/online button on a normal title screen. On a screen without those keys, the fallback should still pick the second centred 200-wide button. The detail screen should still wrap the description and rewrap it after a resize.